In the news detail screen, paging through comments is unreliable. When a comment page comes back with an error, the next scroll jumps past it, so those comments never appear. Scrolling again before a response arrives sends duplicate requests for the same page. The loading indicator at the bottom disappears before any data arrives. A refresh that returns no comments leaves the old comments on screen. Each page should be fetched once, a failed page retried on the next scroll, and the indicator hidden only when the response is handled.

Right now `onCommentListResult` bumps `pageNum` as its first step, before it looks at the result code. The field's doc comment says `pageNum` counts the responses received and also serves as the page index for the next request. So any non-success response moves the index forward, and the next load-more skips the failed page for good. The load-more branch of the scroll listener also calls `requestCommentList()` and then `mCommentAdapter.loadMoreComplete()` straight after. The footer is dismissed before the network returns, and nothing stops a second trigger from firing while the first request is still in flight. Two requests can then go out with the same `pageNum`, and when both responses land, the page is appended twice and the counter moves past a page nobody saw.

I'll move the increment into the success branch (`case 1`), so only a good response moves the index. That matches the new wording of the doc comment: successful responses since start or the last refresh. To stop overlapping requests I'll keep a boolean that says a comment request is outstanding. `requestCommentList()` sets it, and the load-more branch only sends a request when it's clear. `onCommentListResult` clears it first thing, whatever the result code. I'm going with a guard rather than cancelling in-flight calls, because the presenter call gives me nothing to cancel, and a flag is the smallest change that fits how the activity is written.

The awkward case is a network failure. The failed request never calls `onCommentListResult`, so the flag would stay set and load-more would never fire again. The project already has `DisconnectEvent` on EventBus. I'll register the activity in `onCreate`, unregister it in `onDestroy`, and add a main-thread subscriber that clears the flag when that event arrives. I'll leave a comment in `onCreate` explaining why the registration exists. This assumes a `DisconnectEvent` really is posted for every failed request, including failed comment-list calls, and that still needs a check in the networking layer. The event isn't tied to the comment request either, so an unrelated disconnect could also clear the flag. At worst that allows one extra request, which seems acceptable.

`loadMoreComplete()` moves to the end of `onCommentListResult`, after the switch, so every handled response ends the loading state, whichever case ran. With that, the footer tracks the real request instead of flickering off at once.

While in the refresh path I noticed that when the response carries no data and `isRefresh` is true, the adapter's list is cleared but never notified. The stale rows stay visible, and `isRefresh` stays true for the next response. I'll add `notifyDataSetChanged()` there and reset `isRefresh` to false, so an empty refresh actually empties the list. I haven't reviewed the other result-code branches in detail; apart from no longer advancing `pageNum`, they stay as they are.

Tests should cover these cases. Triggering load-more twice before a response sends exactly one request. A non-success result code leaves `pageNum` unchanged, so the next scroll asks for the same page again. A `DisconnectEvent` while a request is pending lets the next scroll send a request. `loadMoreComplete()` is called once per handled response, not when the request is sent. A refresh that returns null data leaves the adapter empty with the change visible.